Several test base classes and test classes each carry their own copy of a helper that posts JSON to the test server and reads the reply. The copies have drifted: some set a JSON content type and some don't. The goal is one shared way for tests to make such calls, behaving the same everywhere.

ManageTestBase has its own protected post(name, body). It opens an HttpURLConnection to server.url() plus the name, writes the body as UTF-8, and parses the reply as a JSONObject. Unlike the copies in FindJobTestBase and PublishJobTest, it sends no Content-Type header. MyJobTestBase lacks the header too. RealNameTest sets POST explicitly and reads the reply with a Scanner. All of them extend JobTest and differ only by accident, so I'll put one protected post in JobTest that sets "application/json; charset=utf-8" and delete the copies. Because these classes are siblings, a shared helper has to live in their common parent, not in any one of them.

ManageTestBase then drops its post and the java.io, java.net and StandardCharsets imports that nothing else in it uses. Its callers, including asCompany-built bodies, keep working through the inherited method with the same signature. The new header probably doesn't matter to the test server, but that still needs a look. The existing manage tests should pass unchanged.